When the drawing surface is being torn down or changed, the view side stops rendering and waits for the game loop to leave its render section. A frame can still begin after that wait has already passed. That frame then draws onto a surface that is going away. The hand-off needs to guarantee that no frame starts once the view has stopped rendering and seen the loop outside render.

Right now the loop checks `m_canRender` first and only then sets `m_InsideRender` to true. The other side, probably GearView, clears `m_canRender` and then waits while `m_InsideRender` is true. That leaves a window. The loop can read `m_canRender` as true, and the view can then clear it, check `m_InsideRender`, see false and go ahead. After that the loop sets the flag and calls `nativeSurfaceChanged` or `nativeRender` against a surface that is being destroyed. The fix is to raise `m_InsideRender` before reading `m_canRender` and drop it after the if-block, every unpaused tick. Then either the view sees the loop inside and waits, or the loop reads the cleared `m_canRender` and skips the frame.

The cost is that `m_InsideRender` goes true briefly even when render is off. The waiter only stalls for that instant, so this looks acceptable. Whether `m_canRender` is volatile, so the loop's read is actually ordered after the set, still needs a look. A stress test should toggle `m_canRender` off and on while the loop runs, and check that `nativeRender` is never entered once the waiter has returned.